In the JinRiLaPing list item, a missing source or content shows up as the literal text "null" on screen, which looks broken to readers. Tapping the comment ("genping") button on an item that has no link or no id crashes the app. Items with missing fields should still render cleanly: blank text where source or content is absent. The comment button should do nothing, rather than crash, when the item lacks the link or id that is needed to open comments.

Right now `JinRiLaPingItemComposable` renders `item.source.toString()` and `item.content.toString()`. On a nullable value, Kotlin's `toString()` returns the string "null", so an item with either field missing prints "null" in gray under the image or in the two-line content text. The comment image's click handler calls `openCommentDetail` with `item.status!!`, `item.link!!` and `item.id!!`. As the existing comment says, a null in any of them throws at tap time. That means a partially populated item renders fine and then crashes when the user taps it.

For the text, I'll use `?.toString() ?: ""` so that an absent value shows nothing, and present values render exactly as before. For the click, I'll read `link` and `id` into locals, because smart casts don't apply to the item's properties, and call the comment service only when both are non-null. Otherwise the tap is silently ignored. I'm keeping `item.status!!` as it is. That is a narrower change, and the null behavior of status is a separate question. I'll update the comment above the image to say that status is still force-unwrapped and that missing link or id makes the tap a no-op.

I considered hiding the button entirely when link or id is missing, but that changes the layout. The gap alignment under the item depends on the button's fixed size, so I'm keeping the button visible and making it inert. Tests should check that null source and null content render as empty text, not "null". They should also check that tapping with a null link or null id never reaches `openCommentDetail` and doesn't throw, and that a fully populated item still opens comments with the same arguments as before.